The BFF sync calls live in a class with the vague name BffRepository2. Sync repositories import it under different aliases, including one that reads as BffRepository, which is easy to confuse with the separate app.bff.repository.BffRepository. The class should have a clear, descriptive name used the same way everywhere.

Right now SyncEssentialRepository takes a BffRepository2 for its downloads. Other sync classes refer to the same class in different ways. SyncBffVisitRepository and SyncBffTasksRepository import it plainly. SyncNonEssentialRepository aliases it to BffRepository. The Koin module aliases it to BffSyncRepository while also importing the unrelated app.bff.repository.BffRepository. The class's own doc comment already says it holds the BFF's sync calls for the sync repositories, so BffSyncRepository is the name that fits.

I'm renaming the class itself rather than adding more import aliases, because aliases are what cause the confusion in the first place. The constructor parameter stays bffRepository, and the methods keep their signatures. Every importer has to switch to the new name. The aliases in SyncNonEssentialRepository and the Koin module go away, and the wiring has to keep resolving the right type. Behaviour does not change, so the test to pin down is a clean compile and dependency injection still supplying an instance.